The click and callback handlers on the customize-clocks screen have names and doc comments that say nothing true about what they do. The theme and brightness panels, their toggle buttons, the brightness step buttons and the native-ad video callback all use generic or misleading classes. For example, the brightness-panel button's listener is called CustomizeRefreshClickListener, yet it toggles the brightness panel. Anyone reading the wiring has to open every class to learn what a tap does. Each handler should be named for what it does, with behaviour unchanged. The native-ad code should also read more simply.

In Luko_CustomizeClocks, the listener wiring at the end of setup hands clockPanel a CustomizeActionClickListener, btnBrightnessPanel a CustomizeRefreshClickListener, fontPanel a CustomizeCloseClickListener and btnThemePanel a CustomizeDoneClickListener. The names and doc comments point at the wrong things. CustomizeRefreshClickListener says it shares the action button's handler, but its body calls toggleBrightnessPanel. CustomizeDoneClickListener's comment talks about a close handler, yet it sits on the theme button. The brightness step buttons are wired to HideClickListener and ClockPanelCloseListener, and populateNativeAd registers an AdClosedListener as the video lifecycle callback. None of these names helps a reader. The cause is plain naming drift, not a logic fault, so I mean to rename and reword rather than rework the control flow.

I will rename each class for the control it serves and what it does. The panel pair becomes BrightnessPanelClickListener and BrightnessButtonClickListener, and the theme pair becomes ThemePanelClickListener and ThemeButtonClickListener. The step buttons get BrightnessCloseClickListener and BrightnessSaveClickListener, and the video callback becomes CustomizeVideoCallback. While moving the classes I also have to regroup their bodies so that each name matches what the class does. The class that now serves fontPanel must call toggleColorPanel, and the theme button's class must do the same, as its new comment says. I could keep the old classes and only fix the comments, but the call sites would still read wrong, and the call sites are what people scan.

The key edge case is wiring. Every control must end up calling the same method it did before. That is most delicate for the brightness step buttons, whose new names describe close and save. I still need to check their bodies against what HideClickListener and ClockPanelCloseListener ran before. bindOptionClickListeners still has to run after all option buttons are assigned, so that ordering stays. The comment in toggleBrightnessPanel should say it and toggleColorPanel swap the same drawables, not raw resource ids. Two small tidy-ups come along. The cast of the first image to NativeAd.Image is redundant because getImages already yields that type. The one-use AdLoader local can be folded into a chained build().loadAd call.

The sibling activities, Luko_DigitalClocksActivity and Luko_SidebarClockActivity, name their UnifiedNativeAd parameter image, which is confusing next to the real image list. I will rename it to nativeAd there, and the digital screen's video callback class gets a clearer name too. A test should tap each of clockPanel, fontPanel, btnBrightnessPanel, btnThemePanel and the two brightness step buttons. It should assert that the same panel visibility and button background changes happen as before the rename. It should also load a native ad with and without video and check that the image or media view is chosen as before.